The photo editor reports success even when things fail. Saving always ends with "Image Saved Successfully in Gallery", even if no file was written. Sharing continues with a half-written or missing file. A failed wallpaper write can pass with no message at all. Separately, if Android recreates the editor or the home screen while the camera is open, the picture just taken is lost: the editor falls back to the photo it started with. Users should see an honest message when a save, share or wallpaper action fails, and a camera photo should survive a recreation.

In the editor, the save routine compresses the bitmap to JPEG, flushes and closes the stream, and asks the media scanner to index the file. Any exception is only printed. Later, the delayed callback that closes the progress dialog may show an interstitial, then always toasts "Image Saved Successfully in Gallery". Nothing connects that toast to whether the write worked. The share path writes the byte stream to a file without closing it. If an IOException occurs, it logs and then goes on to attach the file as EXTRA_STREAM anyway. In the wallpaper code, the outer catch toasts "Unable to apply WallPaper,Try Again...", but the inner IOException catch only logs.

For saving, I'll record the outcome in a field. It becomes true right after the stream closes and false in the catch. The delayed callback then chooses between the success text and "Unable to save Image,Try Again...". Threading a result through the delay mechanism would also work, but it runs later and separately, and a field is the least intrusive way to carry one boolean across. Each save reaches one of the two assignments, so the value is never stale from an earlier save. The share path should close the stream, toast "Unable to share Image,Try Again..." and return instead of sharing a broken file. The wallpaper inner catch gets the same wallpaper message as the outer one. The other activities that share through FileProvider only log in their catch, and they need the same share toast. Their comments saying the failure is only logged need updating too.

The lost photo comes from imagePath being read only from the launching intent. The editor can start the camera itself and, on request code 34, probably loads whatever imagePath points to at that moment, likely the camera's fixed file. If the system recreates the activity while the camera is in front, onCreate reads the intent again, so the result goes to the original photo. I'll save imagePath in onSaveInstanceState and prefer the saved value when savedInstanceState is non-null, with the intent value as the fallback. The home screen has the same problem with photoPath, which it keeps for request 34 without reading the result intent, so it needs the same save and restore.

One edge case is the fixed camera file name. Every capture overwrites the same file, so restoring the path is enough, and nothing about the content needs to be stored. Restoring a null when nothing was saved is also harmless, because the intent value is used as the default.

The editor tests should build through an ActivityController so they can recreate. One test clicks the camera, recreates, writes a 300×100 capture and delivers result 34, then expects the image aspect to become 3. A second case makes the save fail by replacing the output folder with a plain file, then expects "Unable to save Image,Try Again..." after the delay. For the home screen, a test recreates it while the camera is open, delivers result 34, and checks that the editor starts with the expected absolute path.